When the server refuses a stored token (for example with a 401) and no user is stored, the token request fails silently: the caller never hears back. The profile screen should handle that refusal cleanly, leaving its fields at their defaults, without crashing or navigating away.

Right now the token subscriber's onError only writes a log line, so whoever passed the callback waits forever and can never react to a refused token. The end of the same method also subscribes tokenObservable a second time with an empty ErrorCallback. That probably fires the token request twice and swallows the second failure. I'll have onError report the failure through the existing callback as callback.onToken(null, -1) instead of adding a separate failure method, and drop the stray second subscription. Every onToken implementation then has to cope with a null token and -1. Those callers still need a look, because an exception thrown there on the main thread would end up in RxJava's error handler.

I'm also lowering HttpLoggingInterceptor from BODY to BASIC. Status lines such as "<-- 401" are still logged, but full bodies no longer are. A test should set a dead token with no stored user and wait for the 401 in the OkHttp log. It should then assert that no activity starts, that RxJava's error handler captured nothing, and that the first-name hint keeps its default string.